The pre-ordered configuration mapper's comment says `updatedAt` is stored as `updateAt`. As domain field names are brought in line with the API names across the mappers, that note becomes wrong. The comment should list only the mapping quirks that remain, so readers are not misled.

Inside the `with(apiEntity)` block of `mapToDomain`, the comment names three quirks. `countryCode` goes through `getCountryForCountryCode` rather than being copied. `updatedAt` is stored as `updateAt`. The descriptions, `model`, `vehiclePriceConfigId` and `vin` become empty strings when absent. The same renaming cleanup is happening elsewhere: the user configuration mapper's note about `updatedAt` becoming `updateAt` is being dropped, and the configuration mapper's renames are being undone. So `PreOrderedConfigurationData` probably carries `updatedAt` under its API name, and the middle claim becomes false.

I could delete the whole comment, but the country conversion and the empty-string defaults are still real and easy to miss. I will keep those two and drop only the rename. I still need to confirm that the `PreOrderedConfigurationData` field and its assignment in this mapper really use `updatedAt`. A mapping test should pin three things: `updatedAt` is copied unchanged, `countryCode` goes through the country lookup, and null descriptions, `model`, `vehiclePriceConfigId` and `vin` come out as empty strings.